The edit profile screen doesn't build against the current capture SDK. It still extends the MVP base activity from the SDK's old package, and it calls the action bar through single-letter methods that aren't a readable API. Saving from the form also has to reach the activity so the screen can finish. The screen should compile, show its up arrow and "Edit profile" title, and close once the save succeeds.

Right now EditProfileActivity extends io.seenit.capture.sdk.feature.base.mvp.BaseMvpActivity. Sibling screens such as JoinProjectActivity are moving to the io.seenit.capture.sdk.base package, so this class has to follow. I'm switching it to io.seenit.capture.sdk.base.BaseMvpActivity. That class probably exists there, but I still need to check it. In onCreate the toolbar setup calls actionBar.a(true) and actionBar.a(getString(...edit_profile)). Those names are unclear. By context they set the home-as-up arrow and the title, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...), the same as ProjectListActivity and JoinProjectActivity do. The null check on the action bar stays as it is.

The new EditProfilePresenter calls view.notifyAuthenticated(name) after CaptureSdk.saveProfile and then closes the screen. That means the hosting activity needs to hear about the successful save. I'm having the activity also implement AuthenticationAwareListener from the SDK's auth package. Its onAuthenticated(String name) just delegates to onSaveComplete, so the two completion paths behave the same. I could have added a separate save callback, but reusing the listener keeps the fragment decoupled from this concrete activity. I still need to confirm how the fragment locates its listener. A test should pin down that onAuthenticated ends in onSaveComplete. It should also check that an empty name leaves the screen open, since the presenter shows an error and returns before that notification.